The ISP retail sales form needs a test that pins down how it handles bad product serials, since none covers this today. Two cases should be refused. If the same serial is entered on two product rows, even with different letter case, saving should show the duplicate-serial error toast naming that serial. If a serial was already sold in an earlier sale, saving should check with the backend and show a dialog saying it is already sold, and the screen must stay open. Without this, a retailer could record one unit twice.

The existing test for the add-retail-sales screen covers only the happy path. It fills the form, saves, and reads the RetailerSalesModel from the "isp_sales" extra of the result intent. Nothing checks what happens when the serials themselves are wrong. I want a second test that sets up both failures and shows the form refuses each one instead of finishing. Whether the activity already does all of this still needs a look, and the test will tell me.

For the already-sold case I seed the BackendStub through its add method under "ispSales", with a sale whose productSalesList holds serial SN5550001. I build that record with JsonParser so the test does not depend on model classes. Then I add two product rows. The first gets "SN5550001" and the second gets "sn5550001". The different case matters: the duplicate check should treat serials case-insensitively. I expect the toast to be the error_duplicate_serial_found string followed by "SN5550001", the serial as first entered. If the form builds the message from a normalised or lowercased form instead, the assertion will catch it.

Next I delete the second row with its btn_delete_item and save again. The local duplicate is gone, so the form should reach the server check. I record how many "ISPSerialValidate" requests the backend had before saving. Then I wait until a new one arrives and the latest ShadowDialog has a message view. Waiting on both avoids racing the network callback. The dialog text must be exactly "SN5550001 : Already sold\n". The trailing newline suggests the message is built one line per rejected serial, so I pin that format. I also assert that screen.isFinishing() is false, so a rejected save never returns a result.

For the support code, I need imports for TextView, JsonParser, ShadowDialog and assertFalse. Both tests end by idling the main looper for 600 milliseconds so queued toasts and callbacks settle before the next test. The weekly-report test in the same suite follows a similar pattern: it checks validation toasts and confirms no request went out.